The role-selection screen used in the grant flow no longer builds after the shared refresh-list base activity and the selectable role adapter were reworked. It still overrides hooks, uses a request object, and touches adapter members by names that have changed. The sibling grant screens are being brought in line at the same time. I want this screen to compile again and behave as before. The user picks a role. "No" clears the choice. "Yes" sends the chosen role id with the user ids passed in under "userInfoIds", and a toast asks for a role when none is chosen.

Right now GrantSelectActivity overrides createItemTextProvider and onItemClick, and marks isSelectable with @Override. It reaches the network layer through requestManager, calling fetchAddress, fetchAttendance and the addressCallback and attendanceCallback fields. For the adapter it sets roleAdapter.singleChoice = true before binding, clears with selectAll(false), and reads selectedId on confirm. The reworked RefreshListViewBaseActivity probably exposes these hooks as getItemListener and onResult and the shared request object as userInfo. The other grant activities move the same way, which backs that up. isSelectable probably is no longer declared in the base, so the annotation has to go while the method stays.

I'll keep the edit a mechanical rename and not restructure the screen, since the behaviour here is already right. The sibling screens take the same renames, and the callbacks are still wired in onCreate. The adapter side needs more care. SelectableRoleAdapter now seems to track the chosen role in a selectedRoleId field, and the singleChoice flag no longer appears to be something I set from here. I still need to check inside the adapter that it really allows only one role at a time. The confirm path sends a single id, so the screen relies on that.

The one real edge case is the "No" button. setAllChecked(false) unchecks the rows, but nothing shows it resets selectedRoleId. If I only uncheck, a user could clear the list, press "Yes", and still submit the role they had just deselected. So I also set selectedRoleId to 0 myself. That keeps the existing rule that 0 means nothing is chosen, and it also holds when the adapter does reset the field itself.

A test should cover these cases. Confirming with no role shows the "请选择一种角色" toast and sends no request. Picking a role and confirming calls fetchAttendance with that id as a string and the "userInfoIds" extra. Picking a role, pressing "No", then "Yes" gives the toast again and no request. It is also worth checking that loadData now goes through userInfo.fetchAddress with the page params.